When the group number settings screen is opened with a GID instead of a PMSID, mPmsId stays -1. The app-SD lookup and later API calls then run against -1 instead of the real session, whether the session comes from the local cache or from the network. Also, if the network returns no session, the screen still tries to bind its views and ends up showing nothing useful. The screen should use the loaded session's real PMSID on both GID paths. When no session comes back, it should tell the user and stop.

The activity reads a PMSID extra and a GID extra. Only the PMSID path sets mPmsId. On the GID path, requestNetByGID first tries PMBiz.getPMSessionResultByGID. If that finds a session, it stores it in mPMSessionResult but then calls SessionBiz.getAppSdByPMSID(mPmsId) with mPmsId still at -1. The network branch's onNext has the same gap: it stores the returned session and never updates mPmsId. Anything later that passes mPmsId to the API also gets -1. The existing comments even describe this behaviour.

The fix is to copy getPMSID() from the session into mPmsId as soon as a non-null session is known. That means before the app-SD lookup on the local path, and inside the existing null check in onNext before handGroupAsyncResult. I could instead pass lPMS.getPMSID() straight to getAppSdByPMSID. But other code reads mPmsId later, so setting the field fixes every user of it at once.

For the null-session network case, onNext currently goes on to initContain and notifyData. notifyData then does nothing, so the screen is left half-built. I'll keep the existing handling of pmSessionAndAppSD.getAppSD() and the mAPPSD assignment. After that, if the session is null, I'll show a toast through AppUtil.showTostMsg and return before binding. That matches the local path, which only binds when a session exists.

The comments describing the old -1 behaviour need rewording. A test should open the screen with only a GID and check that getAppSdByPMSID and the follow-up requests receive the session's PMSID, on both the cache and the network path. A second test should cover a null network session: the message appears and initContain is not called.